The dispatcher actions that clear all data, the event history and the search history reach the diagnostics log instead of the app's own note database. The songs, playlists, events and search queries that the user asked to remove therefore stay where they are. These actions should empty the stored data itself and still run off the caller's thread.

Today index 9 of ActionDispatcher hands ActionDispatcher(10) to Tasks.runInBackground, and index 10 calls Diagnostics.log.clearAll(). Indices 11 and 14 pass Diagnostics.log::clearEvents and ::clearQueries to Tasks.runAsync. So every "clear" lands on the diagnostics log and never touches the database the rest of the app reads. The code also uses two task helpers from util.Tasks for the same job. I am pointing all of these at NoteDatabase.instance and scheduling them through app.utils.Tasks.submit, the helper StateSetter kind 10 now uses too. I keep the index 9 to index 10 indirection so clearAll still runs through the task helper and not on the caller.

The database helper needs clearQueries, which deletes every SearchQuery row, and clearAll, which deletes every table inside one transaction. One transaction matters because a half-finished wipe could leave SongPlaylistMap or QueuedMediaItem rows that point at deleted songs. I still need to check that clearEvents already exists there and how NoteDatabase.instance relates to DatabaseInitializer. Tests should check three things. After index 10 every listed table is empty. After index 14 only SearchQuery is empty and songs remain. Index 9 returns without doing the clearing work itself.